The tool menu is inconsistent with the rest of the menu code. Most of its entries are wired up with inline lambdas attached while the menu is being built, and some of those lambdas are long one-liners that are hard to read. The ordinary items, by contrast, are kept as fields and handled in the shared action handler. The settings dialogs in the menu (value pairs, scale, name) also start from a fresh panel each time they open. The tool entries should be kept and dispatched like the other items. The settings dialogs should show what was applied last time when they are reopened.

Right now the menu-building method keeps fields only for items such as viewItem and closeItem, which actionPerformed dispatches by comparing event.getSource(). After those, it calls createItem repeatedly and chains an addActionListener lambda onto each call. Every lambda builds its view inline and either hands it to Settings3.host.show, openWidget or a JOptionPane, or opens it as a dialog itself. For scale, type and name, it declares a ScaleSettings, a ValueTypeChooser and a ConfigHolder as locals, and the lambdas capture them. A new ScaleSettingsPanel, NamePanel or ValuePairPanel is still built on every click, so panel state does not carry over between openings. This is also how the sibling menus are written, and they are moving to the same field-plus-dispatch shape.

I'll give each entry a JMenuItem field: sessionItem, searchItem, framesItem, picksItem, selectionItem, tablesItem, spectrogramItem, sessionModelItem, seismicViewItem, valuePairItem, scaleItem, typeItem and nameItem. In the menu-building method each entry becomes a plain assignment from createItem. actionPerformed gets one source-equality branch per item, each ending in return, the same way the existing branches end. I'm relying on createItem registering this as the listener, as it must already do for viewItem and closeItem. That still needs a look, because the new items depend on it entirely.

For the settings items I'll move the state into fields: valuePairPanel, scale, scalePanel, chooser, names and namePanel. The dialogs then reuse one panel each, which is what makes the last applied values show on the next opening. The header-word setup for the value pair panel goes into a small static helper so it can feed a field initializer. The two-file seismic view gets a private method because its loop is too long to sit comfortably in the dispatcher. With JOptionPane now imported, the fully qualified references can go. I'll keep dispatch in actionPerformed rather than leaving tidier lambdas, because mixing the two styles is exactly what makes the menu hard to follow.

The spinner entry and the entry editor entry are not carried over. Before relying on that, I need to check whether anything, such as item counts or documentation, expects fifteen tool entries.

There are several edge cases. Field initializers now run when the menu object is constructed, not when an item is clicked. A failure in building any of these panels would therefore surface from the constructor instead of being caught by the try/catch around menu building. The reused valuePairPanel is handed to host.show each time. A Swing component has only one parent, so opening it a second time may pull it out of an earlier window if that window is still open. That needs checking against how the host handles it. The scale dialog still calls load before showing and save only on OK, so cancelling leaves the settings alone. The name dialog still calls activate before showing and validateName only on OK. The file-choosing items pass FileChooser.choose straight into FrameData.load, and a cancelled chooser behaves as it did before.

A test should check three things. First, each new field is non-null after construction and fires its own branch. Second, the value pair, scale and name items reuse the same panel across two openings. Third, cancelling the scale dialog does not call save. It should also confirm that the existing view and close branches are still reached before the new ones.